In RaceScene, the state for the item-purchase offer (the screen that opens when a player has run out of missiles, lightning or sprints) has misleading names. These are dialogShown2, exitCount, enterStage, payForStage and drawResultPanel. Rename them for what they do, so that anyone reading the payment, HUD and touch code can follow the offer flow. Behaviour must stay the same.

Today RaceHud.useItem calls enterStage(item) when an item's count is zero or less, and the PVE start path calls enterStage(6). That sets dialogShown2 and stores the slot in exitCount, where 6 selects a different layout. Touches then go to the dialogShown2 branch, which calls payForStage(exitCount). After a successful purchase, the payment dispatcher clears dialogShown2 and calls refresh(1). None of these names mention items or offers, and exitCount is not a count at all. I will rename the pair to itemOfferShown and itemOfferSlot. I will rename the methods to openItemOffer, buyItemOffer and drawItemOffer. I am not wrapping the fields in accessors, because the RaceScene state around them, such as exitPending and bonusA, is public static fields, and the change should stay purely mechanical.

Every reference has to move together. That covers the dispatcher cases for items 0, 1 and 2 and the later combined-item case, both purchase click listeners, RaceHud, and the onTouch doc comment. The slot == 6 comparisons must stay exactly as they are. A compile and a quick check should confirm that buying from an empty-item offer still closes it and refreshes the counts.